The `loadData` overrides in the tribe, game, message and comment fragments name their three arguments inconsistently. The same positions are called `isRefresh`/`loadMore`, `page`/`key`/`id`/`count`, and `offset`/`pageSize`/`pageIndex`. In `FocusTribeFragment` the argument named `page` is never used, and the one named `offset` is what goes to `getTribePosts`. Readers cannot tell what a request receives. I want every override to use one consistent set of names, with nothing else about the requests changing.

`FocusTribeFragment.loadData` takes `(isRefresh, page, offset)`. On refresh it fetches the tribe detail and adds a `listitem_focus_header` wrapper if that call succeeds. It then calls `getTribePosts` with the third argument. The header is kept only when the posts call is ok and non-empty. Later pages call `getTribePosts` with the same third argument and no header. The trouble is that the second parameter is named `page` but is ignored, while the third is named `offset` even though it is the value the posts endpoint pages by. The sibling fragments show the same mix, so the names carry no reliable meaning. Each subclass picked its own names for the positional ints the base `RecycleViewFragment` hands over.

I rename the parameters to `refresh`, `startIndex`, `page`, matching the other overrides that change with this. `getTribePosts` then receives `page` in both branches, and the "later pages" comment says posts are fetched by page number. I don't switch to passing the second argument: that would change requests, and the aim here is only to make the existing behaviour legible. The abstract declaration in `RecycleViewFragment`, and any subclasses not covered here, probably need a look so the names line up everywhere. Since behaviour must not move, a test should pin that the third argument reaches `getTribePosts` on both refresh and later pages. It should also confirm the header still appears only on a refresh with a successful, non-empty posts result.